The splash screen ties its permission request to its result handler by a bare number, 100, typed in two places. The existing comment warns that the two must match or the user's answer is ignored. Nothing keeps them in sync. I want the request code to have one named source, so a later edit to either spot cannot silently break the permission flow.

Today SplashScreenFragment calls ActivityCompat.requestPermissions for INTERNET, ACCESS_NETWORK_STATE and CALL_PHONE with the literal 100. Its onRequestPermissionsResult checks pRequestCode == 100 before it looks at pGrantResults. The comment above the request says these must match, and the only thing tying them together is that comment. The same habit runs through the network layer: SplashScreenPresenter tags its user request with the bare 5, and BaseHttpHelper switches on 1 through 12. Those files are moving to named ApiConstants values in the same effort. I'm giving the permission code the same treatment by adding a REQUEST_PERMISSION entry to the shared Constants class and importing it here.

I'm keeping this a shared constant rather than a private field in the fragment. Other screens probably ask for permissions too, and one place for request codes makes collisions easier to spot. The value stays 100, so behaviour is unchanged. Constants needs the new field added and should be checked for an existing code with the same value. A test should pin down that the code used for the request is the one the result handler accepts, and that a different code is ignored.